Several user settings and choices in the app are lost when the app restarts. The history screen's filter and the move-type filter go back to their defaults. The "intro shown" flags for the Pokédex, rename and type-effectiveness screens are not remembered, so their intros and badges come back. Choosing a custom Pokédex picture for a species or form does not work at all: the picker throws instead of storing or clearing the picture. These choices should stay across restarts. A chosen or cleared Pokédex picture should also be picked up correctly by the backup.

The data manager already loads some persisted state in its preference-loading routine, for example the battle filter through fromJsonPref with a fallback to a fresh object. The history filter object and moveFilterType are never read there, and nothing writes them. The same holds for pokedexIntroShown, renameIntroShown and typeEffIntroShown: the screens set these fields in memory, but there is no saver for them, unlike historyIntroShown, which has saveHistoryIntroShown. For the Pokédex picture, the choose method in PokedexSetImageActivity throws UnsupportedOperationException because the manager has no way to store or remove the picture. The manager can already load one through pokedexImageId and imageDir, and it has clearPokedexChangeId, but nothing ever adds to or saves pokedexChangeId.

I'll follow the patterns already in the file. The history filter loads with fromJsonPref and falls back to a new FilterObject when nothing is stored. moveFilterType loads the same way as a String, and since null is its meaningful "no filter" value, it needs no fallback. The saveHistoryFilter and saveMoveFilterType methods use putJson, and the three intro savers use putBoolean like the existing ones. Callers need wiring. FilterDetailsActivity saves after setting the move type or a history filter field. FilterHistoryAdapter saves on each switch change. FilterHistoryActivity saves in onStop, because its modals and its clear action change the shared filter in place. I could try to find every mutation point, but saving on leaving the screen is less fragile. The three intro screens call their savers right after flipping their flag.

For the picture, savePokedexImage writes the bitmap as JPEG at quality 100 into imageDir under pokedexImageId. JPEG is the format the backup uploads. It then adds GFun.uniquePokeIdNorm(pokeNum, form) to pokedexChangeId and persists the set through a new private savePokedexChangeId. That id leaves out the "pokedex_" prefix, which matches how the backup names it. If the write throws an IOException, I log it and return before marking the id, so the backup never tries to upload a file that isn't there. The stream closes in finally with closeQuietly. deletePokedexImage removes the file and takes the id out of the changed set. With no local picture there is nothing to upload, and the backup deletes the server copy of an id that has no local picture, so keeping the id would be wrong.

The activity's choose then treats a null scan id as "default" and deletes, and otherwise loads the scan bitmap and saves it. It skips the save when loading fails. In both cases it sets passBy.pokedexImagesNeedsRefresh and finishes.

Tests should cover several things. Each preference should survive a reload of the manager, and the history filter should fall back to defaults when nothing is stored. Saving a Pokédex picture should create the file and record the normalized id. Deleting it should remove both the file and the id. The backup/restore test should check that a chosen picture is uploaded and that a cleared one is dropped from the server.